When a scheduled plant process runs, the plant attached to it carries only its ID: no code, no name and, most importantly, no language. Processes that produce documents in the plant's language, such as the put-up documents (175), the delivery documents (176) and the garment dispenser import (19), therefore run without a language. Our tests hide this because they build the plant and its English language by hand. A plant's language should be stored with the plant and come back whenever a plant process is loaded, so scheduled runs behave like interactive ones. The tests should go through that real path.

Today, when PDPlantProcess reads a row, it turns PLANT_ID into a bare new Plant(plantId) and stops there. PDPlant itself only knows the columns PLANT_ID, CODE, NAME, TIMEZONE, IMAGE, SYSTEMUSER_ID and TIMESTAMP, so even a fully loaded plant would have no language. The tests for route documents and the garment dispenser import get around this by building a PlantProcess directly. They set a Plant with a Language whose code is "EN" and hand that to validateSettings and execute. That is exactly the state the process runner never produces, so the tests pass while the real runs lack a language.

The fix belongs in two layers. First, PDPlant has to persist and read the plant's language. I extend COLUMNS with PLANT.LANGUAGE_ID and two scalar subselects on LANGUAGE for CODE and TRANSLATEDESCRIPTION. The reader then builds a Language with its ID, code and translate flag, the flag being "Y".equals on the column. CREATE and STORE gain language_id, bound as null when the plant has no language. Second, PDPlantProcess.read loads the plant through an IPDPlant after setting its ID, so code, name and language all arrive together. read stops being static and now declares ServerArchipelException, so its callers must pass that on. The new pdPlant field also has to be wired in like the other delegates, and I still need to check how that is done here.

I could instead add LANGUAGE joins to the PlantProcess SELECT, or make each process look up its plant's language on its own. The join would copy plant mapping into a second delegate and drift from it. Per-process lookups would spread the same fix across every scheduled job and leave the next one to forget it. Loading through PDPlant keeps a single definition of what a loaded plant is. The cost is one extra plant query per plant-process row, which is small for a table of scheduled jobs.

Edge cases: a plant with a NULL LANGUAGE_ID must still load, so I set the language only when wasNull is false and otherwise leave it unset. A plant process with no plant keeps a null plant and skips the load. Storing a plant whose language is null writes NULL rather than failing on getID. Subselects are used so that missing language rows do not drop the plant row, as an inner join would.

The tests then change to use real data. In the route document setup, plant 1's LANGUAGE_ID is set to the EN language, and PROCESS rows 175 and 176 are inserted with PLANTPROCESS rows 20 and 21. The delivery-documents test fetches plant process 21 through ApplicationAccessMgr.getPlantProcess. The put-up test goes further: inside a nested server session it calls runPlantProcess(new PlantProcess(20), false), so the runner does the loading itself. The existing assertions on ROUTEDOCUMENTGENERATIONQ stay. The hand-built plant() helper and the Plant and Language imports go away. The garment dispenser test gets the same treatment: plant 1 is inserted with the EN language, process and plant process 19 are added, and it is loaded through getPlantProcess(19).

What the tests must pin down is that a plant process loaded from the database carries its plant's language. They must also show that the documents and import still succeed when nobody has attached the language by hand. If the loading broke, the language would be missing again and these paths should show it.